Saving an image with the long-time flag writes the file into the long-time folder, but its entry goes into the short-time index, so the long-time cache never knows about it. Separately, whenever the short-time cache goes over its size limit, every clean-up step runs in turn, ending in a full wipe of the short-time folder, even when dropping obsolete entries would already have freed enough space. Long-time saves should be recorded in the long-time index, and each save path should stop cleaning once the cache is back under the limit.

Today `saveToCache` takes `isLongTimeCache` and uses it to pick the folder the file is written to. It then calls `loadCacheIndex()` and `saveCacheIndex(cacheMap)` without that flag, so the lookup of an existing entry and the record of the new one both go to the short-time index. A long-time file therefore ends up listed only in the short-time index, where short-time clean-up can drop it, and the long-time index never learns of it. The fix is to pass the same flag to both index calls, so the index read and written always belongs to the folder the file went into. I still need to check whether `loadCacheIndex` and `saveCacheIndex` already have forms that take the flag and pick the folder from it. Without the flag they should keep meaning the short-time index, so other callers keep their current behaviour.

The size handling has a separate bug. `cacheSize` comes from one `getCacheSize()` call, and the three guarded steps all compare against that stale value. Once it is over `CACHE_MAX_SIZE`, `clearObsoleteEntries()`, `clearFileCache(fileName)` and the final `clearFileCache()` all run, however much the earlier steps freed. The same pattern appears in `saveToCache` and in two other save paths further down. The simplest fix that keeps the existing escalation is to call `getCacheSize()` again after each of the first two steps. A later step then runs only while the short-time folder is still over the limit. A loop or a single combined step would also work, but re-measuring keeps the three guards readable and touches nothing else. I'll make the same change in all three places so they stay consistent.

Edge cases: if one step brings the size exactly to `CACHE_MAX_SIZE`, the strict `>` means the next step is skipped. If a step frees nothing, the next one runs as before. When even `clearFileCache(fileName)` is not enough, the final full clear is still reached, and the comment there says it also deletes the index file and the file just written. That stays as it is. I'll rewrite the comments around these steps so they describe the new behaviour rather than the old one.

Tests should check three things. First, a long-time save appears in the long-time index and not in the short-time one. Second, when removing obsolete entries alone brings the cache under the limit, the other files and the index file survive. Third, the full wipe happens only when the size is still over the limit after the first two steps.